The codebase has redundant casts. In the Hugin Bayes network class, nodes are cast to a type they already have, or to a supertype the assignment already accepts. This adds noise and compiler warnings. The wanted outcome is cleaner code with no unnecessary casts and unchanged behaviour.

In the node-creation switch of HuginBayesNetwork, the BOOLEAN branch and the branch just before it each cast `n` to DiscreteChanceNode before assigning it to `newnode`. The lines show `n` calling setStateValue and setStateLabel, so it is probably already typed as a DiscreteChanceNode and the cast does nothing. In the name lookup, `discnode` and `contnode` are each cast to Node before being stored in `toreturn`. They are probably Node subtypes, so those upcasts are redundant too. I drop all four. I keep the downcasts applied to getNodeByName's result, because they do real work: the ClassCastException they throw is what sends the lookup into the continuous-node branch.

The same cleanup is needed in the other classes: the entity vector add, the map argument, the GeneTuple returns, and the Reference cast together with its now-unused import. No behaviour changes. A compile without errors, plus the existing lookups still returning both discrete and continuous nodes, is enough to pin it down.